When a chat WebSocket closes after a new one has already replaced it, the late close callback marks the manager as disconnected even though the current socket is fine. Only the close of the socket currently in use should reset the connection state, so reconnects stay reliable.

Right now the connect loop assigns the result of newWebSocket straight to mSocket, and the listener's onClosed callback unconditionally sets mConnected to false. The callback fires on OkHttp's thread and has no idea which socket it belongs to. If an older socket finishes closing after a reconnect has already created a new one, it flips mConnected off under the live socket. It also leaves mSocket pointing at a dead socket whenever the current one closes, because nothing clears it.

I want each listener to know its own socket. The listener is built before newWebSocket returns, so I capture the socket through a one-element final array that I fill right after the call. In onClosed I post the work to mExecutor instead of touching the fields on the socket thread. This probably serialises it with the connect logic that already runs there, which is how it sees the assignment of mSocket. Only when mSocket is still that same instance do I null mSocket and clear mConnected. A stale close then does nothing. A test should open a second socket, close the first one, and check that mConnected stays true. A second test should close the current socket and check that both fields reset.